The edit-todo-list screen is out of step with the pieces it depends on. It calls navigation-bar, dialog and recommendation-bean members by names those classes no longer expose, uses a click-throttling helper under an outdated name, and hands tag taps to an unrelated utility built with an unexplained count of 8. The screen should work the way the sibling screens (widget classify, help, my wallpaper) now do: the title shows in the nav bar, the back icon closes the page, and clicking is throttled. Tapping a recommended todo should fill the first empty slot in the list.

Today `initView` sets the list name through `navTitle.getTitleView()`. It registers throttled clicks with `addSingleClickViews(800, …)`, including `navTitle.getBackView()`, and `onSingleClick` compares against that same back view. Recommendation beans are filled through `text`, `bgColor` and `textColor`. The rename dialog gets its starting text through `dialog.data`. The router that sends the dialog's confirm back to `EditTodoListCallback` is an `a_2` from `androidx.core.view.inputmethod`, and what that name means is unclear. The tag flow layout's click listener is `new ServiceUtils(this, 8)`. Its comment ties the 8 to the number of recommendations shown, but nothing in this class says what `ServiceUtils` does with a tap.

The sibling activities are moving to a single vocabulary. The nav bar offers `getTitleText()` and `getLeftIcon()`, and throttling goes through `setOnViewClickListener(800, …)`. The router class is `ViewCallbackRouter`, and `InputTextDialog` takes `initialText`. `EditTodoListCallback` already sets `inputTextDialog.initialText`, but its confirm handler still uses `getTitleView()`, so this activity is not the only piece left behind. I'll rename every use here to match. The two references to the back control have to change together. If the registration uses `getLeftIcon()` but `onSingleClick` still compares against the old view, or the reverse, the back tap silently stops calling `finish()`. The bean fields become `content`, `solidColor` and `strokeColor`. I'll map the background array to `solidColor` and the text-color array to `strokeColor`. How the tag adapter (`TodoSelectionState`) draws `strokeColor`, as text or border colour, still needs a look.

For tag taps, I could keep some helper keyed by a magic number. I'd rather have `EditTodoListCallback` implement `TagFlowLayout.OnTagClickListener`. It already holds the activity, and through it the adapter, and it already handles item child clicks and the title confirm. Its `onTagClick` reads the tapped `TodoRecommendBean` from the layout's adapter and walks `todoAdapter.getData()` to find the first item with empty content. That removes the unexplained 8 and the import of `ServiceUtils`. The activity then just passes `new EditTodoListCallback(this)` to `setOnTagClickListener`. I'll rewrite the comment there to describe what the tap does rather than a count.

Edge cases. When every slot is already filled, a tap should leave the list unchanged rather than append or overwrite. `loadRandomTodos` rebuilds `todoRecommendList` on refresh, so the callback has to read the bean from the layout's current adapter at tap time and not cache it. The title dialog still gets `""` when the current title is null. The `RESULT_CANCELED` default stays, so back and system gestures return no result and only the save button sets `RESULT_OK`. The empty-title fallback to "TodoList" also stays. Other files need matching edits: the callback's interface list and its new `onTagClick` body, and the other activities for the nav bar and router names.

A test should check four things. A tap on a recommendation fills the first empty item and refreshes that row. A tap with a full list changes nothing. The left icon calls `finish()` and leaves the cancelled result in place. Confirming the rename dialog updates both `tvTodoListTitle` and the nav bar title. It should also check that the page opens with the passed-in title, or "TodoList" when none is given.